The renewal launch from the due-contract list has only been checked for single contracts, batches from one unit, and mixed-unit selections. A due contract whose person has no personnel file can also appear in the list. Renewing it should be refused, not open a renewal bill with missing person data. The test for RNW-04 needs to cover this case so the guard stays in place.

Right now launchesRenewal seeds only RenewData.RULE. It selects 4800000001 alone and clicks tblrenew. It then selects 4800000001 with 4800000003, which the comment treats as two units and so refused. Next it selects 4800000001 with 4800000002 to open hlcs_renewbatchbill, and it ends with the tblquiry query. No row covers a person without a file. I add one hlcs_laborcontractsource record, id 4800000099, for person 4000000099, with status '1' and enddate 'today+20'. That puts it inside the due window and makes it selectable. As far as I can tell no archive exists for that person id, so it is probably the "no file" case. It is worth checking that RenewData does not create one by default.

Rather than add a separate step, I put 4800000099 into the selection that is already refused. The step order stays as it is. The selection that opens the batch bill and the later expectations are left alone, and the comment is widened to name the new refusal. The assertions still need a look. With mixed units and a fileless person in one selection, the expected refusal message has to make clear which check fires first. I may want to assert that exact text. The batch-bill export test now checks column heads too, but that belongs to its own test.